The preview parameter providers, including the add-cash reload one, implement Compose's preview provider interface directly. They should instead go through one shared project-level provider interface, so all providers follow the same naming and stay consistent. Compose previews must still receive the same states in the same order.

Today ReloadBrasaVioPreviewProvider implements PreviewParameterProvider<AddCashState> and overrides getValues. That method yields the sample states in the order listed: one with an order summary, one without order data, and an idle one. Every other preview provider in the project does the same, so each class depends directly on the Compose interface and its method name.

I plan to add a small interface in package t0, h_2<T>, that extends PreviewParameterProvider<T>. It declares G() and gives a default getValues() that returns G(). This keeps compatibility with the tooling, which still calls getValues, so only the name the providers implement changes. Per provider I would otherwise keep the Compose type and add a separate delegating method. I rule that out because it duplicates the bridge in every class and leaves the naming mixed.

In this file I swap the import, change the implements clause and rename getValues to G. The @Override and @l_2 annotations and the body stay as they are. The other providers (AddCard, MembershipList, Splash, AddOns, Round, PostScoring, ProfileItems, NewChannel) get the same edit. A test should check that getValues on the provider returns the same states in the same order as G.